The task pane creates its layout and decides viewport width and height tracking using bare orientation numbers, 1 and 0. Readers must guess which number means vertical. The code should state the orientation by name, so the scrolling behaviour is obvious and keeps matching the layout's own definitions.

Right now the constructor builds its FlowLayout2 with orientation 1 and a gap of 4. getScrollableTracksViewportWidth returns true inside a JViewport only when layout.getOrientation() equals 1. getScrollableTracksViewportHeight does the same for 0. The comment even has to explain "when the layout orientation value is 1". I am assuming 1 means vertical and 0 means horizontal. If the layout defines those values differently, the tracking logic is quietly wrong. Either way, nothing in the code says so. I want to use FlowLayout2.VERTICAL and FlowLayout2.HORIZONTAL instead. I still need to confirm that these constants exist and hold exactly 1 and 0, so behaviour does not change.

Another option is a local constant in this class. That would just duplicate the layout's definition and could drift from it, so I prefer the layout's own names. Outside a viewport both methods still return true. A test should check that in a JViewport a default pane tracks width but not height, and that outside a viewport it tracks both. The comment that mentions "value is 1" will then be stale. It should say "vertical".